ShareDialog is harder to read than it needs to be. Its constructor casts the Activity to Context for no reason. The click listeners are wrapped in redundant casts to View.OnClickListener. The dialog's position is set with the bare number 80, so a reader has to already know that 80 means bottom gravity. The same kind of cleanup is going on in other dialogs and utilities, and this dialog should match: plain, idiomatic Android code whose intent is obvious at a glance. Behaviour must stay exactly the same. The share buttons, the close button, the bottom placement, the animation and the screen ratio should all work as they do now.

Right now ShareDialog passes (Context) activity to the BaseDialog constructor. Since Activity is a Context, that cast does nothing. initView calls setGravity(80), and 80 is the value of Gravity.BOTTOM, which fits the bottom-sheet style here: the dialogBottomAnim window animation and a full-width 1.0f ratio. Each of the three listeners, for the WeChat share, the WeChat moments share and the close FrameLayout, is an anonymous View.OnClickListener that is also cast to its own type. None of this is wrong, but it is noise, and the magic number hides what the code means.

I'll drop the Context cast and pass activity directly. That lets the android.content.Context import go, assuming nothing else in the file needs it, which I still need to check. I'll import android.view.Gravity and write Gravity.BOTTOM in place of 80. I'll also remove the redundant listener casts. I'm choosing the named constant over a comment next to the literal because the framework already provides the name, and MultiSelectorDialog is getting the same treatment: Gravity.BOTTOM, View.VISIBLE and View.GONE. Keeping both dialogs consistent matters more than any small win in either one. One thing to confirm is that BaseDialog has a constructor that accepts a Context. Without the cast, an Activity argument could bind to a more specific overload if BaseDialog has one, so that needs a look.

The compiled behaviour should not change. The constant has the same value and the casts were no-ops. There are no edge cases beyond the overload check. Nothing outside the file has to change because of this. A smoke test should pin down three things: the dialog opens anchored to the bottom, each share button calls the matching ShareManager method and then dismisses, and the close button dismisses the dialog.